The session callback that builds the capture image reader uses names that don't say what the session fields mean: `ready`, `swapAxes` and `dualCamera`. The Kotlin session class calls these ideas `active`, `yuvCaptureSizeSupported` and `rawCaptureEnabled`. A sibling callback has the same problem with `hdrEnabled`, whose field is `postProcessAllowed`. Reading "swapAxes" as the switch that picks a YUV capture reader is confusing, and the Java callers and the Kotlin class should agree. I want the callbacks to use the session's real field names, with capture-format behaviour left exactly as it is.

When the session has not started yet, the callback reads the session's readiness flag into a local `ready`. It then clears `swapAxes` in three cases: the `camera2Jpeg` setting is on, the lower-cased `Build.MODEL` contains "sm-g990e", or the session is not ready. After that it picks the capture reader. `dualCamera` gets RAW_SENSOR (format 32, one image), `swapAxes` gets YUV (35, two images), and everything else gets JPEG (256). The logic is fine, but the names are misleading. `swapAxes` has nothing to do with geometry; it decides whether YUV capture at the chosen size is used. `dualCamera` really means raw capture is enabled. The Kotlin class already declares `active`, `yuvCaptureSizeSupported`, `rawCaptureEnabled` and `postProcessAllowed`, so the Java side should use those names.

Java could reach these Kotlin properties through their generated accessors. However, many neighbouring fields in the class already carry `@JvmField`, and this callback reads and writes fields directly. I'll add `@JvmField` to `active`, `yuvCaptureSizeSupported`, `rawCaptureEnabled`, `postProcessAllowed` and also `adjustmentBlockLevel`, so the Java code can keep its direct field style. I'll keep the local variable name `ready`, since it is only a snapshot of `active`. I'll update the comments so they describe raw and YUV capture rather than "dual camera" and "swapAxes". In the sibling capture-session callback, `hdrEnabled` becomes `postProcessAllowed`, and both its comment and its assignment need updating. Other Java callers of the old names probably exist and still need a look before this is done.

Behaviour must not change. Raw still takes priority over YUV, and YUV can still only be cleared here, never set. A test should cover reader selection for each flag combination, with raw winning when both are set. It should also check that each of the three clearing conditions (the JPEG setting, the model string, an inactive session) sends the format to JPEG when raw is off.